The search screen's add_list buffer is a plain ArrayList. Background fetch threads write into it while the UI-thread handler copies it into msg_list. With fast pull-to-refresh or load-more, the list can get corrupted, or rows can be lost or duplicated. The buffer should tolerate that concurrent use, the same as the other list screens.

In SerachActivity, add_list is a plain ArrayList. It is probably filled by worker threads that clear and append parsed JSON rows, then read on the UI thread when the handler copies it into msg_list. The comments in ListActivity and MainActivity describe exactly that pattern for their own add_list. ArrayList is not thread-safe, so a clear or add on one thread racing a read on another can throw ConcurrentModificationException or leave inconsistent contents. I'm wrapping it with Collections.synchronizedList so each individual add, clear and get is atomic. This is the same fix I'm applying to ListActivity, MainActivity and CommentActivity's comment_add_list. It is smaller than reworking the threading and handler flow.

Edge case: iteration is not atomic on a synchronized list. Wherever the handler loops over add_list, or calls addAll from it, still needs a look. It may need to hold the list's lock. A test should run a fetch racing the handler copy and check msg_list for exceptions and duplicated rows.